The video model's getters don't match what they return. `getName()` gives the file path, `getFormat()` gives the duration in milliseconds, `getTitle()` gives the database row id, `getPath()` gives the display title, and `getDuration()` gives the file size. Every screen that uses the model has to know this mapping, and comments have grown up to warn about it. It is easy to hand ffmpeg, the player or the database the wrong value. Each accessor should be named for the value it returns, and all callers should read the value they mean, with no change in behaviour.

In the editor fragment, `videoModel.getName()` is used everywhere a file location is needed. That covers the `Uri` for the `BetterVideoPlayer`, the path given to `videoTimelineView`, and the extension added to `savePath`. It also covers every `-i` argument that names the video in the ffmpeg command arrays, the `.avi` check that chooses mp3 over aac, and the `extra_video_path` extra sent to `ConvertService`. `videoModel.getFormat()` is what gets parsed as a number for the video length. It is compared with `FileUtils.getFileDuration(audioPath)` to decide on `-shortest`, sent as `extra_duration`, and used in the typeSave 2 progress calculation. The code works, but only because each caller knows that "name" means path and "format" means duration.

The cause is in how the model is labelled, not in this fragment. The other screens show the same thing. The list fragment parses `getTitle()` as the row id for `deleteById` and `updatePaths`. The adapter shows `getPath()` as the title and formats `getDuration()` as a size, with a comment saying the thumbnail path comes from `getName()`, not `getPath()`. I could keep adding comments like that, which is where the code has been heading, but the trap stays for the next caller. So I want the model's getters to match their contents, probably along with its constructor and wherever it is filled from the media store or database. That part still needs a look before I touch the callers.

The risk is in the ordering. Every one of these getters returns a `String`. After the model is realigned, `getPath()` means the file path rather than the title, and `getDuration()` means duration rather than size, so an old call site that is missed still compiles and silently reads the wrong field. A half-done rename is worse than none. I have to update every caller in the same step: this fragment, `VideoToMp3Fragment`, `VideoListFragment`, `VideoWithAdsAdapter`, and any other user of the model. A useful check is to search afterwards for `getName()` and `getFormat()` on the model and find nothing left. I also need to reread each remaining `getPath()`, `getTitle()` and `getDuration()` call and make sure it means the new field.

Behaviour in this file should stay the same. The same strings reach ffmpeg, the player, the timeline and the service. `Long.parseLong(videoModel.getDuration())` still throws `NumberFormatException` on a non-numeric value, just as the `getFormat()` version did. That matters for the `extra_duration` extra, which is computed for every save type before the service starts. The comments that name `getFormat()` must be reworded to name `getDuration()`, or they will point at a getter that no longer carries that meaning. The GIF branch, the scale branch and the amix branch only swap the accessor. Their flags and filters stay as they are.

Rename in the list fragment is the most fragile spot. It builds the new file by stripping title plus extension from the full path. After the change that reads the path from `getPath()` and the title from `getTitle()`, and it has to come out the same as before. `MediaScanner.renameMedia` takes the model itself, so if it reads any getters inside, it probably needs the same treatment. That is worth checking.

Tests should build a model with distinct values for path, title, id, duration and size. Each getter should return its own value. The editor's trim command should carry the file path right after `-i`, and the output path should take its extension from the source path. The duration sent to the service should equal the numeric duration. The adapter should show the title, the formatted duration and the formatted size. Delete and rename in the list should act on the right file and row id.